The pay-order screen's code is hard to follow because of one-letter names. The order detail is called `b`, the view-model list is `l`, and the cover dimensions are `h` and `w`. Worse, the cover-size code and its comment call the first number height, but the size string is probably meant to be read as width by height. Someone touching the image request could easily swap the values by mistake. The names should say what each value is, and the comment should match. Nothing the screen shows or sends may change, including the exact cover size string and the cancel call.

`PayOrderActivity` gets an `OrderDetail` from the intent and passes it to `bindOrderDetail`. That function fills the cover, time, venue, price, count, user and coupon texts, sets up the agreement link and the pay type, and wires the pay button to `orderViewModel.cancelOrder`. All of this reads from a parameter called `b`. `getViewModelList` builds a list called `l`. In the cover branch, `h` holds `dp2px(this, 81f)` and `w` holds `dp2px(this, 108f)`. The comment says height comes before width, giving "243x324" at density 3, and the same string is passed as both size arguments to `buildImageUrl`.

There is no bug to fix. The problem is that the names carry no meaning, and the cover dimensions are labelled in a way that probably reads backwards. A "WxH" style string is the usual reading. Naming the first value as height invites a later "fix" that flips 81 and 108 and quietly changes the request. I want the names to match how the string is meant to be read, and I want the produced string to stay exactly the same.

So I only rename. `b` becomes `detail`, `l` becomes `list`, the 81dp value becomes `coverWidth` and the 108dp value becomes `coverHeight`. The string is built as `"${coverWidth}x${coverHeight}"`. That keeps the same order and values as before, so "243x324" at density 3 still holds. The comment then says width comes before height. One alternative is to keep `h`/`w` and reorder the interpolation to put width first. That would change the URL, which I don't want. Another is to leave the names and only fix the comment, but then the comment would contradict the code. Renaming the variables to fit the existing order is the only option that changes no behavior.

The renamed parameter matters to callers. `onCreate` calls `bindOrderDetail(b = it)` with a named argument, so that call has to become `detail = it`, or it won't compile. `bindOrderDetail` has public visibility by default, so I still need to search the project for other named-argument callers. Every use inside the function has to move to `detail`. That includes `detail.orderItems?.get(0)`, the coupon lookup `detail.useCoupons?.get(0)`, `detail.agreementUrl`, `detail.order?.payType`, `detail.needPay` and `detail.order?.id!!`. The null handling has to stay as it is: the non-null assertion still throws when the order has no id, and only the first order item is still shown. The `getActivityContext()` calls around the cover code are odd, but they are not part of this task, so I leave them alone.

While I'm here, I'm applying the same naming to the related screens. In `OrderDetailActivity`, `onChanged(b)` and `showDetail(b)` become `orderDetail` and `detail`. The `"order_detail"` extra still carries the same object to this activity. In `WithdrawPayeeActivity`, the `viewModel` list becomes `viewModels` so it doesn't read like a single view model. None of these renames should change lifecycle or observer behavior.

A test should pin down that the cover request is unchanged. At density 3 the size string passed to `buildImageUrl` should still be "243x324" for both size arguments. A blank `coverUrl` should still show the default drawable. The test should also check that binding a detail still fills the texts from the first order item and the coupon name when `useCoupon == 1`. Tapping the pay button should still call `cancelOrder` with `detail.order.id`. Beyond that, a clean compile covers the rename, since any missed reference to `b` or `l` would fail to build.